Several places in the team commands code write fully qualified class names inline, such as java.util.List and com.mojang.authlib.GameProfile, when plain imported names would do. This makes the code noisier to read and inconsistent with the rest of the file. The wanted outcome is simple names throughout, with behaviour left exactly as it is.

In TeamCommands, the accept and deny paths declare their pending-invite lists as java.util.List<UUID>. The player-name lookup maps the profile cache result with com.mojang.authlib.GameProfile::getName. UUID and other types are already used by simple name, so these spots stand out. The fix is purely cosmetic. I write List and GameProfile and make sure the file imports java.util.List and com.mojang.authlib.GameProfile. I still need to check whether those imports exist, and whether any other List or GameProfile import would clash with them. A wildcard import would also work, but explicit single-type imports probably fit the file's style better and avoid ambiguity.

The same cleanup applies alongside in MembersPanel (Minecraft), TeamHub (Role) and Claims (UUID), each needing a matching import. Nothing about invite ordering, the single-pending-invite rule in deny, or the fallback to playerId.toString() changes. No new test is needed. A successful compile, plus the existing behaviour of accept, deny and name lookup staying the same, is what matters.